Rounded label backgrounds and view-stub inflation are spread across several helpers: `ViewUtils2.createRoundDrawable`, `ViewUtils2.createRoundedDrawable` and `DrawableUtils.createRoundDrawable`. Each widget picks a different one for the same job. Move the widgets onto the single shared view utility in `app.util` so there is one consistent entry point for rounded backgrounds.

This widget subclasses `WellChosenSingleImageWidget` and overrides the label background. It builds a fill color from the tag background color, falling back to `R.color.dn`. It sets a 20dp radius on all four entries of the radius array and passes these to `ViewUtils2.createRoundDrawable` with a stroke width of 0. The parent widget and the double-image, personalize and new-user widgets do the same with `ViewUtils2` variants that have slightly different names, and the buyer-item holder uses `DrawableUtils`. I'm switching every caller to `ViewUtils3.createRoundedBackground`. I'm keeping the same argument order: fill color, stroke width, stroke color, radius array. Doing it this way rather than keeping thin aliases means each file only needs an import change and a call change.

The radius array here stays all-round. The parent uses zeros in the first and last entries, and that difference must survive the switch. The parent's `inflateStub` calls also move to `findViewByIdOrStub`, so `mLabelTxt` has to resolve the same way.

A test should check that the new helper produces the same drawable for a given color, stroke and radius array. That includes stroke width 0 and mixed-zero radius arrays.